When a save file is named from the chosen coordinate data, a period in a folder name breaks it. The path "a.b/data" turns into "a" plus the suffix, so the file lands in the wrong place with the wrong name. Only a period in the file name itself should be cut.

Today `convertFileName` looks for the last "." anywhere in `file.getPath()`. If the file name has no extension but a parent folder does, the substring cuts inside the folder name and drops the rest of the path. For example, "a.b/data" becomes "a" + adName. The no-period branch only runs when there is no period anywhere in the path.

The smallest fix keeps the single `lastIndexOf(".")` and accepts it only when it lies after the last `File.separator`. That way the period has to be in the final name component. When no separator exists, `lastIndexOf` gives -1, so any period at index 0 or later still counts, and a path with no period at all (-1 > -1 is false) falls through to appending the suffix. I'd rather do this than split on `getName()`, because it keeps the rest of the method intact. One edge case: a dotfile name like "dir/.x" has its period right after the separator, so it still counts and the name collapses to just the suffix.

A test should pin down three cases, each built with `File.separator`:
- "a.b" + separator + "data" gives that whole path + suffix.
- "a.b" + separator + "data.txt" gives "a.b" + separator + "data" + suffix.
- A plain name with no period gets the suffix appended.

I'll update the comments to match.